The nested enum in PlayerUtils that carries the Widevine level (L1, L3, NOT_SET) has been renamed from SecurityLevel to DrmSecurityLevel. The old name was too generic and could easily be confused with other meanings of "security level". CacheStore's error-recording method has also been renamed to report. This download-status code still uses the old names, so it no longer builds. It should use the new names everywhere, including the public return type of getSecurityLevel. Behaviour must stay exactly the same.

This class reads a DRM level out of a download request and uses it in its offline-license helpers. getSecurityLevel decodes the request's custom data as UTF-8 JSON. It returns L1 or L3 only when the value is exactly "L1" or "L3", and NOT_SET for anything else: data that does not parse, a missing key, or another value. The caller that resolves the level turns NOT_SET into L1. If the first attempt throws DrmSession.DrmSessionException, it tries the other level. If that also fails, it writes an error description through CacheStore. All of this is typed against PlayerUtils.SecurityLevel, and the error goes through recordError.

Both of those names are gone now. The enum is renamed to PlayerUtils.DrmSecurityLevel, and the CacheStore method is now report. That is why this file breaks. I am not changing any logic. I only need to follow the rename through the import, the getSecurityLevel signature and its local variable, the parameters of fetchLicenseDurationSec and isLicenseExpired, the builder branch that compares against L1, and the fallback code that picks the other level.

I considered two shortcuts. One is an import alias. Java has none, so keeping a local name would mean a wrapper type, which adds confusion instead of removing it. The other is keeping a deprecated SecurityLevel next to the new enum. That would defeat the point of the rename. getSecurityLevel is public and static, so callers outside this class will see the new return type. That is the intended outcome, because other users such as VdoDrmProvider, BasePlayer, HlsPlayer, ExternalPlayer and VdoUtils.getLicenseDurationSec are moving to DrmSecurityLevel as well.

Several details have to stay exactly as they are. The constant names are unchanged, so the string comparisons that map "L1" and "L3" still hit the same constants. The error description stores alternateSecurityLevel under "securityLevel" in a JSONObject. That is probably serialized through the enum's string form, so the recorded text stays "L1" or "L3" as before. The switch to report passes the same arguments: the first failure's exception, the description string and true. I still need to check that report keeps recordError's meaning for that boolean and does not quietly change how or where the error is stored. The JSONException catch around it stays as it is.

Outside this file, every remaining reference to PlayerUtils.SecurityLevel and CacheStore.recordError has to move over. That includes abstract methods such as BasePlayer.buildMediaItem and their overrides. If any override is missed, its old signature will no longer match the abstract method. The same batch also renames some unrelated APIs elsewhere, such as the HttpResponse package and SessionFactory.getSdkId. Those don't affect this class, but the whole module has to build together.

A test should fix the behaviour of getSecurityLevel with the new return type. "L1" gives DrmSecurityLevel.L1, and "L3" gives L3. Lowercase or padded values, a missing key, empty data and data that is not JSON all give NOT_SET. A second check should confirm that the failure path passes the expected description to CacheStore.report and that the "securityLevel" field still holds the plain level text. Beyond that, the main proof is that the module compiles with no reference left to the old enum name or to recordError.